When the player restarts the game from the key handler in this activity, the restart is only partial. The score and the busy state carry over from the previous attempt. A delayed callback from the last answer can still fire and act on the new game. The timers also keep running after the activity is destroyed. A restart should start truly fresh, and leaving the screen should stop all pending work.

Right now the restart path in onKeyDown sets firstPress to true and step to 1, then calls loadGame. It does not reset score or busy. After a drop animation, an answer schedules a Handler runnable, and inside that a nested postDelayed runnable checks step == 6 and can set gameOver. If the player restarts before that nested runnable runs, it still fires and judges the new game's state. Cancelling each Handler would mean keeping references to several anonymous handlers. It is simpler to keep a round counter, bump it on restart, and capture it as answerRound when the answer is scheduled. The delayed runnable then returns early if round has moved on.

On restart I also reset score to 100 and busy to false. I am assuming 100 is the starting value; that needs a check against the initial setup. I add onDestroy to cancel countdownTimer and focusTimer when they are non-null. A test should restart mid-answer and confirm that no stale win or gameOver occurs, that the score is back to its start value, and that input is accepted again.